The protobuf message classes for the wallet, such as SignTx, are hard to read. Many places spell out fully qualified names like com.google.protobuf.ByteString even though the short name would resolve. Some methods also store a value in a local variable only to return it on the next line. This clutter makes the classes harder to review and keep consistent. I want them cleaned up so they use short type names and direct returns throughout. Behaviour, signatures and serialized output must not change.

In SignTx, getCoinName caches the UTF-8 decoded String back into coinName_ when the bytes are valid. getCoinNameBytes turns a String into bytes once and caches that. The two parseFrom overloads that take bytes cast the result of the raw PARSER. In each of these places the ByteString type is written as com.google.protobuf.ByteString. Nearby code already uses short names such as InvalidProtocolBufferException and ExtensionRegistryLite, so the long spelling is just inconsistent. newBuilderForType(BuilderParent) also assigns the new builder to a local and then returns it.

My plan is to change each fully qualified ByteString to the short name and have newBuilderForType return the new builder directly. This is only a change in spelling. The types are the same, so public signatures like getCoinNameBytes and parseFrom(ByteString) stay the same for callers. The one real risk is name resolution. The short name must resolve to com.google.protobuf.ByteString, through an import, probably a wildcard, and no other class called ByteString may be in scope. I still need to check the imports at the top of the file. I'm keeping this to a cleanup and not replacing the raw Parser with a generic one. That would change the casts and is a separate decision.

The same cleanup applies to SignedIdentity, TestScreen, SignMessage, SignIdentity and PinMatrixAck, plus other message classes, for consistency. A quick test should check that compilation passes and that a SignTx round trip through toByteString and parseFrom(ByteString) keeps coinName, including bytes that are not valid UTF-8.